Several layout comments in the dialog and panel code still explain GridBagConstraints settings by their raw numbers, for example "anchor 10 is GridBagConstraints.CENTER" and "gridwidth 0 is REMAINDER". The code already uses the named constants, so these translations only repeat what the next line says and make the comments noisy. The comments should keep only what the layout achieves, such as where a header or label sits, and leave out the number-to-constant mappings. This should hold across all the affected files.

In this dialog the constraint blocks already assign named constants: GridBagConstraints.CENTER and NONE for the first header, REMAINDER for the second header's gridwidth, and WEST and HORIZONTAL for the row labels. The comments above them still say what the raw values 10, 0, 17 and 2 mean. That probably made sense when the code held bare integers. Now it only repeats the line below it, and it suggests readers need to decode numbers they will never see. What is worth keeping is the layout intent. The first header is centred over column 1. The second header spans from column 2 to the last column, covering D, C, H1 and H2. The row labels are left-aligned and stretch across column 0.

I only rewrite comment text and leave every constraint value as it is, so the layout cannot change. The other option is to delete the comments outright. I don't, because the column coverage of the second header is not obvious from the constant alone. The same cleanup applies to the other panels and dialogs that carry this pattern. Where a comment holds nothing beyond the mapping, as with a bare "10 is GridBagConstraints.CENTER", it can go entirely. Nothing here affects behaviour, so no test is needed beyond the code still compiling and the dialogs rendering as before.